The login screen's code is hard to read and fragile. The layout, the status bar colour and every validation toast refer to resources by raw numbers rather than by name. The API level annotation is a bare number. Some local names say the wrong thing: the clear icon for the student password field is named as if it belonged to a confirm field, and the phone variable has a stray underscore. I want every reference to say what it means. The screen must behave exactly as it does now, and the same cleanup should be applied to the register and reset-password screens.

Right now `LoginActivity` returns a literal integer from `getLayoutId()`, passes another literal to `setStatusBarColor` in `onCreate`, and looks up each validation message with `getResources().getString(...)` on a raw number. That covers the empty phone, the phone shorter than 11 characters, the empty name, the empty password, the empty card number and the card number shorter than 14 characters. Nobody reading these calls can tell which string appears, and resource IDs are assigned at build time. If they shift when resources are added or reordered, these numbers could silently point at the wrong resource, or at nothing. Using the generated `R` constants fixes both the readability problem and that risk.

The mapping needs care, because the point is that behaviour does not change. The layout number should map to `R.layout.activity_login` and the colour to `R.color.login_status_bar`. The strings should map to `login_phone_empty`, `login_phone_short`, `login_name_empty`, `login_password_empty`, `login_card_empty` and `login_card_short`. The password-empty number appears twice in this file, once in each login-type branch, and both sites get the same constant. I still need to confirm against the current `R` class and the values resources that each number really resolves to the name I'm giving it. That especially matters for the colour, because `setStatusBarColor` receives it and I haven't traced how that method uses it.

`@TargetApi(19)` on `setTranslucentStatus` becomes `Build.VERSION_CODES.KITKAT`. This matches the `SDK_INT >= KITKAT` guard already in `setStatusBarColor`, so the annotation and the check now read the same way. The comment above that guard mentions the annotation, so it should be updated to match.

There are also two naming fixes. The icon found by `R.id.clear_student_password_icon` is held in `clearConfirmIcon`, yet it is wired to `studentPasswordInput` through both the text watcher and `ClearTextListener`. There is no confirm field on this screen, so I'm renaming it to `clearStudentPasswordIcon`. In `validatePhone`, `phone_` becomes `phone`. Both are purely local renames. A related mismatch sits in `LoginClickListener`, whose constructor parameters are named `phoneInput` and `passwordInput`. The activity actually passes `passwordText` and `studentPasswordInput`, and the phone-login branch reads its password from the first of them. Renaming those fields to `phonePasswordInput` and `studentPasswordInput` makes the names match what each field holds, without changing which field each branch reads.

The same treatment belongs in `RegisterActivity` and `ResetPasswordActivity`, which use the same raw layout and string numbers and share several of these messages. The reset screen also stores the `reset_name_input` field in a variable called `passwordInput`, which should become a name-based variable. Other activities probably have the same pattern and still need a look. I'm deliberately not changing any validation thresholds, the order of checks, the listener wiring or the toast helper. This is a naming and reference cleanup, and mixing in logic changes would make it harder to verify.

For testing, the useful assertions are per-message. Submitting an empty phone, a ten-digit phone, an empty name, an empty password, an empty card and a 13-character card should each show the expected string. A valid phone-mode login should still send the password from the phone password field, and a student-mode login should send the one from the student field. Tapping the student password's clear icon should empty that field. A quick check that the login layout inflates and the status bar setup runs on KitKat and above covers the rest.